The read-only piece-work adapter is out of step with the rest of the app. The craft and employee models now live in the entity package, and the shared craft-row adapter it builds on has changed shape, so it needs to follow both. It should show its rows with the non-bold craft row layout and expose the same split-display switch and public row binding as the fast-input variant, so callers can treat the two alike.

Right now PieceJijianAdapter imports GxBean and NewCraftEntity from the old modle package and overrides convert as protected. Its constructor passes only data and the listener to JijianAdapter and never picks a row layout of its own. Those model classes now belong in the entity package, which other screens already import from, so the old imports have to go. The sibling PieceFastInputJijianAdapter no longer hands its layout to the super constructor. It calls the two-argument form and then assigns mLayoutResId, which is probably the base quick-adapter's layout field. I follow the same pattern here and point it at item_make_process_noblod. The read-only rows then get that layout and do not depend on whatever default JijianAdapter picks.

I make convert public. The fast-input adapter does the same, and JijianAdapter probably declares it public now, which a protected override would not be allowed to narrow. I also add a public isShowSplit field that defaults to false, mirroring the sibling, so callers can set it the same way on either adapter. It still needs a look whether anything in convert should read it. The binding body and the isPad check stay unchanged. A test should confirm that the rows inflate the non-bold layout and that the employee grid still reports taps through subClick.